The order management screen, like the other tabbed screens, keeps its TabLayout and ViewPager in fields named tab_FindFragment_title and vp_FindFragment_pager. Those names come from some "find fragment" screen and say nothing about what these views are here, which is confusing to anyone reading or changing the code. Please give these fields plain, descriptive names in the order management activity, and do the same consistently across the sibling tabbed activities (my activities, settlement). Behaviour must not change: same tabs, same titles, same scrolling tab mode, same pager wiring.

In the order management activity, initControls looks up R.id.tablayout and R.id.vp_view into two fields named tab_FindFragment_title and vp_FindFragment_pager. It sets the tab mode to scrollable, adds six tabs by hand from list_title, builds a TabViewpagerAdapter over list_fragment and list_title, sets it on the pager, and calls setupWithViewPager. The field names are the only problem. They don't describe anything on this screen, and the same odd pair appears in the my-activities and settlement activities too, which suggests copy and paste.

I'll rename them to tabLayout and viewPager, matching their types. Both are private fields used only inside this class, so every reference lives in initControls and a local rename covers it. One thing to watch in the other classes: tabLayout must not collide with an existing member or a @BindView field. In the settlement activity the only binding near these fields is mApplySettlement, so that class looks fine. Anything the base class exposes under these names is still worth a quick look before I settle on them.

I considered cleaning up more while I'm in here. The six hand-added tabs are probably redundant, since setupWithViewPager rebuilds the tabs from the adapter. The my-activities class already has a comment saying exactly that. I could also replace the repeated addTab calls with a loop. I'm leaving both alone. The goal is a pure rename with no behavioural risk, and folding in a logic change would make it harder to review. The call order stays the same, and so do the view ids, the scrollable mode, and the titles.

The same rename goes into MyActivitiesActivity and SettlementActivity so all three screens read alike. There's no new logic to test. Compiling is the main check, because a missed reference fails the build. A quick manual or UI check on each screen should confirm the tab count and titles and that swiping the pager keeps the selected tab in sync.